Several methods in this plugin helper compare against bare integers where the Android and Java platforms already name the values: key event actions and key codes, input-type and IME-option bits, cipher modes, the shared-preferences mode, Base64 flags and the image format passed for JPEG sizes. Readers have to look each number up, and some comments exist only to translate them. I'd like these spots to read in terms of the platform's own named values, so the intent is clear at a glance and mistakes are easier to spot. Behaviour must not change at all.

The key handler in the text-input connection path checks `event.getAction() == 0` and then compares key codes against 21, 22, 19 and 20 to route to `handleHorizontalMovement` and `handleVerticalMovement`. For Enter it tests 66 or 160, masks `inputType` with 0x20000 to detect a single-line field, and passes `imeOptions & 0xff` to `performEditorAction`. These are `KeyEvent.ACTION_DOWN`, the four `KEYCODE_DPAD_*` codes, `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER`, `InputType.TYPE_TEXT_FLAG_MULTI_LINE` and `EditorInfo.IME_MASK_ACTION`. The comment above the block already explains the arrows and Shift in words, which shows how much the numbers hide.

The storage cipher code has the same problem. `encryptWithIv` calls `cipher.init(1, ...)`, and the key setup calls `cipher.init(3, ...)`. Comments explain "encrypt mode (1)" and "Mode 3 is WRAP_MODE", which means the code needs footnotes to be read. The same code opens preferences with mode 0 and calls `Base64.decode` and `encodeToString` with flag 0. I'll use `Cipher.ENCRYPT_MODE`, `Cipher.WRAP_MODE`, `Context.MODE_PRIVATE` and `Base64.DEFAULT`. Once the names are in the calls, the mode parentheticals in those two comments are no longer needed, and I'll drop them while keeping the rest of each comment. The camera code asks `getSupportedResolutions(256)`, which is `ImageFormat.JPEG`.

I'm not adding local constants or a helper class for these values. The platform constants are compile-time values that javac inlines, so the bytecode and behaviour stay the same, and they are the names any Android developer would search for. A private copy of each value would only add another place where a number could drift. I'm also not reshaping the if/else chain into a switch. That would widen the change beyond naming, and the order of the comparisons, with the arrows before Enter, should stay exactly as it is.

I have to be sure each substitution is exact, since a wrong constant here would fail silently. The values match: ACTION_DOWN is 0, DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22, ENTER is 66, NUMPAD_ENTER is 160, TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, IME_MASK_ACTION is 0xff, ENCRYPT_MODE is 1, WRAP_MODE is 3, MODE_PRIVATE and Base64.DEFAULT are 0, and ImageFormat.JPEG is 256. The bitwise tests keep their form, so only the literal changes inside `& ... == 0` and `& ...`.

Imports need adjusting. `android.graphics.ImageFormat` and `android.text.InputType` have to be added. `Context`, `Base64`, `Cipher` and `EditorInfo` are probably already imported because the code uses them as types, and `KeyEvent` probably is too, since `event` is treated as a key event. I'll confirm each one when compiling. No other file should need to change.

A test should confirm that nothing moved. The arrow keys, with and without Shift, should still move or extend the selection, and only on key-down. Enter and numpad Enter should trigger the editor action on a field without the multi-line flag and insert text on a multi-line one. `encryptWithIv` on 20 bytes should still return 48 bytes, with a 16-byte IV prefix. A key wrapped and stored in "FlutterSecureKeyStorage" should still unwrap on the next load. Values written before this change must still decode, which the unchanged Base64 flag guarantees. The full-view ratio should still come from the JPEG size list, and stay null when that list is empty.